When a campaign query in CampaignDAO_MySql fails before its prepared statement exists, the error handling itself throws a NullPointerException. That hides the real SQLException. Failures should surface as a DAOException that carries the original cause, even when no statement was created.

In two methods of CampaignDAO_MySql, the catch block builds a DAOException from the SQLException plus ps.toString(), and the finally block calls ps.close() without a check. If preparing the statement fails, for example because the connection is bad or the SQL is wrong, ps is probably still null. The catch then throws a NullPointerException instead of the DAOException. Even if the catch were fine, the finally would throw its own NullPointerException, which replaces whatever was thrown before it.

The fix is to use String.valueOf(ps), which gives "null" instead of crashing, and to close only when ps is non-null. I'm not moving to try-with-resources because it would restructure both methods and change how close failures are wrapped. A test should force the prepare step to fail and assert that the caller gets a DAOException whose cause is the original SQLException. Other DAO classes may have the same pattern and still need a look.